The audio activity contains leftover clutter. There is a redundant cast when fetching the selected playlist item, a needless duplicate boolean in the options-menu handler, and a dead branch that reads the cache service into an unused local. Clean these up without changing behaviour so the code is easier to read and maintain.

When playing a track, the selection code casts the result of adapter.getItem(trackIndex) to AudioItem. The adapter has already been cast to PlaylistAdapter, so if its getItem probably returns AudioItem, the cast adds nothing; I still need to confirm that return type. In onOptionsItemSelected, processed is copied into processed2 only so the copy can be checked, possibly overwritten by super.onOptionsItemSelected, and returned. Using processed directly gives the same result. In the background task's else branch there is an if on activity.playlist != null whose only body assigns activity.cacheService to a local that is never read. It has no effect, so I can drop the whole if and leave needRefresh = false.

None of these should change runtime behaviour. A check should confirm that the file compiles, that tapping a track still starts playback at position 0, that unhandled menu items still fall through to super, and that the refresh task still returns false in the else case.